In the user info screen's onCreate, the local variable holding the incoming Intent is called getUserLoginNameIntent. The name reads like a method. It also suggests the Intent carries only a login name, when it actually carries a dozen profile extras such as email, names, image URLs and status flags. Rename it so readers understand at a glance what it is. No behaviour should change.

Right now onCreate in user_info stores getIntent() in a local called getUserLoginNameIntent and then reads a long run of string extras from it: email into otherUserId, then user_name, first_name, profile_image_url, cover_image_url, onlinestatus, status, chattype, lockstatus, eyestatus and fakeuser. The name is misleading twice over. It starts with "get", so it looks like a method. It also mentions only the login name, while the Intent is really the full bundle of profile data passed in by whoever launched the screen. The natural, conventional name is simply intent, matching what getIntent() returns.

This is a pure rename of a local variable. The extra keys, the fields they are assigned to, and the order of the reads all stay exactly the same, so the missing-extra behaviour doesn't change either: getStringExtra still yields null when a key is absent. The variable's scope ends inside onCreate, so nothing else in the class or project needs to change. I only need to make sure the name intent doesn't shadow a field or clash with another local later in onCreate. I probably won't add a test for this. If one exists, it would just launch the activity with these extras and confirm the fields are populated as before.